Some Xcode specification files, such as .pbfilespec and .xcspec, are ASCII plists whose root is an array of entries rather than a single dictionary. Today these files are rejected with an error saying the root of an ASCII plist must be a dictionary, so the file types they declare are missing. Their file types should be picked up just as they are from dictionary-rooted spec files.

Right now AsciiPlistDriver parses the text and returns the root only if it is a Plist. Anything else raises a SpecParsingException saying the root must be a dictionary. Array-rooted spec files are common in Xcode, so every entry in them is lost. The XML plist path already accepts a root array: it becomes a dictionary with keys Item0, Item1 and so on. I'll do the same in the ASCII driver and wrap a root List in a Plist under those keys. Matching the XML behavior means whatever consumes the result, probably the spec loader that walks the items, needs no change and gets the same shape from both formats. I'd rather not add a separate array path through the consumers. The error message should now say dictionary or array, for other kinds of root such as a bare string.

The test in AppleFileTypeManagerTest should set up a made-up Xcode with an iOS SDK and reload AppleSdkManager. It writes a .pbfilespec with two entries that have no Type key, one of them marked IsTextFile. It also writes an array-rooted .xcspec that mixes a FileType with a ProductType, plus a dictionary-rooted .xcspec that uses FilenamePatterns. The test checks that main.c, a.h as text, main.swift and Makefile resolve, and that the ProductType entry is not returned as a file type. A leading comment in one file also covers comment handling before the root array.